The full-screen chat message view no longer builds against the kit's current image loader and markdown stack. Its image callbacks and link handling refer to callback and resolver types that do not match what the loader and Markwon actually take. This blocks the module that shows whole rich messages. The view should compile and behave as it does today. Inline HTML images should load, report their size to the message cache and trigger a re-measure. Links should keep their fixed dark color, size 15 and tap handling through the message's image link resolver.

Today the view renders a message's HTML body through a markdown renderer. Each image is fetched with `ImageLoader.getInstance().loadImageAsync(...)`, and the result is subscribed with two anonymous `ResultConsumer` objects. On success, the drawable is prepared, its size goes into `MessageCache` under the URL without the conversation id, and `measureSize()` is posted to the main thread. Errors are ignored. Links are built in `configureSpansFactory` as Markwon's core `LinkSpan`, given a fixed color of #0A0D17, size 15, two false flags and an `ImageLinkResolver` for this message.

The loader is now a Glide wrapper that hands back RxJava streams; it imports `io.reactivex.Observable`. Its subscribers must therefore be `io.reactivex.functions.Consumer`, not `ResultConsumer`, whose package is unclear. The span call is the other problem. Markwon's stock `LinkSpan` probably has no constructor taking a color, text size and flags, so a kit-side link span with that seven-argument shape is needed. `LinkResolver` also has to come from `io.noties.markwon`, so that `ImageLinkResolver` fits what the span and Markwon expect.

I could write a small adapter from `ResultConsumer` to Rx here. But the other screens that call the loader all move straight to `Consumer`: the card body view, the QR code settings screen, and the health main page, where `doOnResult` becomes `doOnNext`. A second callback type would only spread. For links, I keep every argument the same and change only the span class, so color, size and tap routing are untouched. The anonymous classes keep their `accept(...) throws Exception` bodies, which match Rx's `Consumer` exactly.

The other imports from that unclear package (`HandlerRegistry`, `LinkNode`, `ImageOptions`, `MessageCache` and the rest) still need a look to confirm they resolve. Edge cases to keep: a failed load stays silent and must not crash the Rx chain, and the size cache key must stay the base URL. A test should render a message with one image and one link. It should check that the image size is stored under the base URL, that a re-measure follows, and that tapping the link reaches `ImageLinkResolver` with the right message and id.